The click-handling code for the betting, feedback and tab screens is hard to read. Every branch reads a static field into a local variable that nothing uses. Parsing, trimming and message building go through small in-house helper wrappers where standard library calls would do. Toast durations are written as bare 0 and 1. A digit with no number group falls back to a shared default list whose contents are not clear at the call site. The code should read plainly while behaving exactly as it does today: the same validation bounds, the same toast texts and durations, and the same selection results.

ActionClickListener is one View.OnClickListener that switches on type and casts its target to a FeedbackActivity, MainActivity, DoublePanaActivity, FilteredNumberBetActivity, a Function1 delete callback, SingleDigitActivity, StarlinePlayActivity or GameListAdapter. Every branch copies a static into a local: FeedbackActivity.DEFAULT_VALUE, MainActivity.NONE, TextViewHolder.$stable, FilteredNumberBetActivity.zero, StagedRowViewHolder.$stable, TextHolder.ZERO_CODE and similar. None of these locals is read afterwards. They add noise, and their only effect is to make this file import classes it otherwise doesn't need. Sibling listeners such as FeedbackClickListener, NoticeClickListener and ChartsClickListener have the same pattern, so I'm cleaning all of them up together.

The second kind of noise is the helper wrappers. Points and amounts are parsed with NumberParser.toDoubleOrNull, the double-pana range message is built with JsonBuilder.join, and the feedback and notice code trims and replaces text through StringExt. Kotlin's StringsKt already provides toDoubleOrNull, trim, replace and isBlank with these signatures, and a plain Java concatenation produces the range message. I'm switching to those instead of keeping thin local wrappers. Before I do, I still need to check that NumberParser.toDoubleOrNull and the StringExt functions delegate directly, with no extra leniency such as allowing commas or spaces, and that JsonBuilder.join simply concatenates its arguments in order. If any of them does more than that, the swap would change behavior and I'd stop. The unused Boolean cast on bidTargetFilter.invoke(bid) goes too, which probably works because BidTargetFilter declares a typed boolean invoke. That needs a compile check.

Toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have those same values, so nothing the user sees changes. The NoticeClickListener intent action strings become Intent.ACTION_VIEW and Intent.ACTION_DIAL for the same reason. The RateGroup hash in another file is written out inline as well. Its result has to stay the same as whatever JsonBuilder.combineHash computes, so I'll compare the two.

The delicate part is the double-pana selection fallback. When a digit has no entry in LotteryPatterns.digitGroups (mode 2) or secondaryGroups (any other mode), numbers is currently DefaultNumbers.DEFAULT. I plan to use CollectionsKt.emptyList() and update the comment to match. That is only correct if DEFAULT is an empty, unmodified list. I'll confirm this before changing it, and also confirm nothing downstream mutates the list, since the empty list is read-only.

The validation logic itself stays the same. Points must parse and lie in minBet..maxBet inclusive. Otherwise a toast appears and focus returns to etPoints. The limits are shown truncated by an int cast, so a min of 10.5 still displays as ₹10. In bulk mode FilteredNumberBetActivity still toasts "Enter valid amount first (₹min–max)" or "No numbers for digit N". SingleDigitActivity still rejects an empty or out-of-range amount with "Enter amount first", even when deselecting. Once the shared helper classes lose their last callers elsewhere they might be deletable, but that is a separate question.

Tests should cover the boundaries of the inclusive checks: exactly minBet and exactly maxBet are accepted, values just outside are rejected, and non-numeric input is rejected. They should check the exact toast texts, including the truncated rupee values. For a digit with no group, selection should add no bids. On the feedback side, whitespace-only input should give "Please write your feedback". For notices, the phone parameter should have "+" and spaces stripped while the dial fallback keeps the raw number.